The activity that shows material requisition status, along with several other screens, looks up its views through an `R.id_2` resource class instead of the standard `R.id`. That class is probably not generated from the layouts, so these lookups do not resolve against the project's view ids. This breaks the build or points at the wrong views. Every view lookup should resolve against the normal generated ids so the screens build and bind correctly.

In `MaterialRequisitionStatus`, the ButterKnife `@BindView` annotations on `fromdate` and `toDate` reference `R.id_2`. So do the `findViewById` calls for `materialrecyclerView`, `materialalertCard` and `swipeRefreshLayout`. The name `id_2` is unclear. The layouts' ids are probably generated under `R.id`, so these references should be `R.id`. Replacing the class qualifier and keeping each id name is the least intrusive fix, since renaming ids or layouts would touch XML for no gain. Whether each id name exists in the layout this activity inflates still needs a check.

The same pattern appears elsewhere. `SelectPDSListActivity`, `SelectCustomersMainList`, `HomePageFragment` and `QrcodeScanActivity` use `R.id_2` in their view lookups. The `MaterialRequisitionStatus_ViewBinding` class hardcodes `R.id_2` for `fromdate` and `toDate`, so it must be changed together with the annotations or the binding would still use the old class. Afterwards, a search for `R.id_2` across the project should come back empty. A build, or a quick launch of each screen, should confirm that the lookups return non-null views of the expected types.